The file transfer code still uses names left over from image-loading code. DataTransferTask's log constants mention "image" and "display". The downloaders name their URL parameter and stream after images, and the download processor's temp-file suffix does the same. These classes move arbitrary files for upload and download, so the names mislead readers. Rename them to describe file transfer, with no change in behaviour.

In DataTransferTask.run, the debug log at task start uses LOG_START_DISPLAY_IMAGE_TASK. When the per-key dataProcessUpDownLock is already held, it logs LOG_WAITING_FOR_IMAGE_LOADED, but the message texts already talk about DataTransfer. Only the identifiers carry the image wording, so I rename them to LOG_START_TRANSFER_TASK and LOG_WAITING_FOR_TRANSFER. The strings stay exactly the same, so the log output does not change. The locking logic also stays untouched: isLocked is only a snapshot for the log, and lock() is taken before the try. Both constants are private static, so probably nothing outside this class refers to them, but a quick search is worth doing.

The same cleanup belongs in the related classes. In both BaseFileDownLoader and BaseFileDownLoaderByMaf, getStreamFromNetwork's imageUri parameter becomes downUrl, which matches the name the surrounding methods already use, and imageStream becomes fileStream. The URL put into the error report keeps its "url" key. TEMP_IMAGE_POSTFIX becomes TEMP_FILE_POSTFIX, and its value stays ".tmp". Subclasses that override getStreamFromNetwork still compile, because parameter names are not part of the signature. There is no behaviour to test beyond a normal build and the existing tests passing. At most, a test could check that temp files still end in ".tmp".